When the station search on the address screen fails after the user picks a new area, it should clearly say so with the "search failed" message and show no stations. Stations left over from the previous area should not look like results for the new one. Picking the same area again should run the search again, not be treated as already loaded.

AddressFragment keeps the chosen area in a static _areaName, probably so it can skip reloading when the same area is picked again. If a failed request still records the new area, or leaves the old adapter contents in place, the user sees the previous area's stations with no sign of failure. A second pick of 北京 could then be skipped as already loaded. The fix should handle the failure path: show R.string.search_fail, empty the list, and remember the area only once results arrive, so a retry goes through. I prefer this to dropping the same-area shortcut, which would refetch needlessly on every successful repeat pick.

A Robolectric test should pin this down. Because _areaName is static and leaks between tests, I reset it to null first. The activity loads with 2 stations. Then I make the ServerStub answer "GET address" with an IllegalStateException and return 北京 through onActivityResult. The test asserts the search_fail toast and an empty list. It clears server.answers in a finally block so later tests are not affected. Finally, picking 北京 again with the server healthy should yield 1 station, which proves the retry happened.